Several on/off settings kept in shared preferences cannot be switched back off. Once the auto-recording or manual-recording switch, the room effect voice mute, accept-recommend, the "don't show this dialog again" option, or the room CP-fight or room-active bubble flags have been written once, reading them returns true even after the user sets them to false. Each read should report the value last saved, and false when nothing is saved. Separately, the sing-boss up-seat hint is not cleared when account data is reset and should be.

Right now the readers isRoomCpFightBubbleShowed, isRoomActiveBubbleShowed, isAutoRecordingSwitch, isManualRecordingSwitch, isRoomEffectVoiceMute, isAcceptRecommend and getDialogNotHint all answer with SpUtils.contains on their key. That only asks whether the key exists. The matching setters take a boolean, such as setAutoRecordingSwitch(boolean checked) and setAcceptRecommend(boolean checked), so they probably write that boolean under the same key. If so, the first write creates the key and every later read returns true whatever value is stored. A user who turns auto recording off, unmutes room effects or turns off recommendations would see the setting come back on. I should confirm that each setter really stores a boolean under the same key before I rely on that.

The fix is to read the value itself with SpUtils.getBoolean(key, false). Defaulting to false keeps the behaviour for a key that was never written, since contains also returned false then, so first-time users see no change. I considered making the setters remove the key on false so that contains would work, but that spreads the meaning across two methods and breaks as soon as anything writes false the normal way. Reading the boolean is the direct fix and matches how the setters are typed. getDialogNotHint returns a boxed Boolean; autoboxing the primitive result is enough and its signature stays as it is. One case to check: if a setter were ever called without storing a boolean, for example a string or a marker value under one of these keys, getBoolean would not behave like contains. That needs a look at each setter and at any other place that writes these keys.

The account-clearing block currently removes KEY_SING_BOSS_UP_SEAT_HINT + AccountManager.getUid4(). Nearby entries like KEY_WZ_PENDING_BATTLE_ACCEPT_ do add the uid, but this hint is probably stored under the bare key. In that case the removal targets a key that never exists and the hint survives a reset. I will remove the bare KEY_SING_BOSS_UP_SEAT_HINT instead. I still need to check where that hint is written, because if some path does add the uid suffix, that path needs to change too. No other file should need changes as long as the setters are as their signatures suggest.

Tests should set each flag to true, read it, then set it to false and read it again, expecting false. A cleared or never-set key should read false. A test for the clearing routine should write the sing-boss up-seat hint, run the clear, and expect the hint to be gone.